The root navigation graph no longer builds against the current welcome and sign-in graphs. A first start should show the onboarding pager, and Finish should lead into sign-in and then the main shell. Without this, the app cannot start.

The root graph imports `welcomeNavGraph` from a `com.norrerex.mafis` package. The welcome graph now lives in `com.norrerex.sipodang.graph.welcome_graph`, so that import no longer resolves. It also calls `authNavGraph(this, navController)`, passing the builder explicitly. I believe the auth graph is now declared as a `NavGraphBuilder` extension that takes only the controller, but I still need to confirm its signature. If so, the call inside the `NavHost` lambda should rely on the receiver. I could move the welcome graph into the `com.af.mafis` packages to match the rest, or make the auth graph take the builder again. Neither is needed, so I only fix the import path and the call shape. `welcomeNavGraph` keeps its explicit builder parameter.

Both nested graphs must sit in the same `NavHost`. `WelcomeScreen`'s Finish navigates to `Graph.AUTHENTICATION` and pops `Graph.WELCOME` inclusively, and that only works if both routes are registered. A test should cover three things. The welcome route is reachable on a first start. Finish lands on the auth graph with welcome removed from the back stack. `main_graph` still opens `MainScreen`.